The SVGA playback code in BottleLayout calls player methods through single-letter names like x(), k() and t(). These don't say what they do, so the code is hard to read and easy to misuse. The calls should use the player's descriptive API names, keeping behaviour the same.

Right now stopSvga calls x() on both svgaVoiceBottle and svgaVoiceBubble. startSvga first returns early if SvgaCache reports no support. Otherwise, for each view, it checks k() and calls t() when that returns false. Read against the other call sites being converted, x() is stop, k() is "is animating" and t() is start. So I'm swapping in stopAnimation(), isAnimating() and startAnimation() one for one. The early-return guard and the "start only if not already running" checks stay exactly as they are, so there is no new behaviour.

The same switch is needed wherever these views are used: GiftV2View, VoiceMatchActivity, MicroView, NobleOpenNoticeView and the Kotlin fragment. That covers the parser calls too, which become shareParser and decodeFromAssets/decodeFromURL, and the callback names, which become onComplete and onFinished. A test should confirm that startSvga doesn't restart a view that is already animating and that stopSvga stops both views.